The New Year activity screen has an expert block whose second button opens the group chat. That button's picture comes from the server. Nothing checks today that the button actually loads its picture and is drawn at the same size as the block's first button. Without such a check, a broken or wrongly sized group-chat button could ship unnoticed, so a regression test covering it is wanted.

The tests for the New Year activity cover the pay block's pictures and the placement of its count above bt1. They also check where each block's buttons and count sit on its picture. None of them looks at the expert block's bt2, the group-chat button, whose image URL arrives in the getNewYear2020 response. I want a test that serves a response whose data holds only an expert entry: an empty bg, width 750, height 1100, and bt2 pointing at a test image on the local test server. The test then starts NewYearActActivity through HomeScreens.start and waits until the server has seen a GET for that image. Only then does it compare the widths of bt1 and bt2 in the first child of list_rv.

Waiting on the request log instead of on a view state keeps the test from racing the image loader. I append a query marker to the image URL so the wait cannot be met by some other fetch of the same file. One caveat: the request arriving does not mean the image is decoded and laid out, so the width check may still need the layout to settle. I am assuming that with only expert data present, the expert block is child 0, which is probably true but worth confirming in the adapter. The test needs imports for TestServer and RuntimeEnvironment, and no production code changes.